The practicing adapter no longer compiles. It refers to a prediagnosa view holder by a name that does not resolve, and it passes named arguments to the chat-summary holder's bind method using parameter names that method does not declare. The screen needs to build and bind as it did before.

The adapter checks `holder is PrediagnosaViewHolder` in `onBindViewHolder` and builds `PrediagnosaViewHolder(binding)` in `onCreateViewHolder`. The holder class is probably declared as `PrediagnosaHolder`, so both references fail to resolve. In the same way, `bindPracticing` is called with `chatList =` and `onAttachmentClick =`. Its parameters are most likely named `listChat` and `onAttacmentClick`, the second misspelled to match the adapter's own property. Named arguments must match the declaration exactly, so the call fails even though the values passed are correct. Other call sites in the module seem to have drifted the same way from their declarations.

I could rename the declarations instead, but I will change only the call sites. Renaming the holder or the parameters would touch every other caller, and I still need to check whether any exist. The binding behaviour stays the same: the same types and values go to the same places. I only need to confirm that both view types build and bind, for example with an adapter test that covers `VIEW_PREDIAGNOSA` and the chat-summary type.